The test suite keeps two near-identical fake media providers, one in the profile tests and one in the account tests, and each class mounts the emulated storage in its own way. One version always answers a query with the picked file's path. The other answers with nothing, so the camera's file Uri is kept. Every new test that touches the camera or the gallery has to copy one of them again. I want a single shared way for tests to mount storage and answer media queries, covering both the camera flow and the gallery-pick flow, so the copies can go.

The profile tests define a MediaProvider with a static path field. Its query always returns a MatrixCursor holding that path under MediaStore.MediaColumns.DATA, and a private mountStorage sets the external storage state to mounted and registers the provider under MediaStore.AUTHORITY. The account tests have their own MediaProvider, whose query returns null so MediaStore.scanFile yields no content Uri and the camera's file Uri survives, and they set up the storage inline. Apart from query and the static path field, the two providers are the same. Both test classes extend AppTestBase, so the base class is the natural home for one shared provider and a protected mountStorage.

Merging them means query needs both behaviours. I'll return null when path is null and the one-row cursor otherwise. The account flow never sets a path, so it gets the null it relies on. The gallery tests set one and get their row. Because path is static, a value left over from one test would change what the next test's camera flow sees. So mountStorage resets MediaProvider.path to null before setting the mounted state and registering the provider. Tests that need a gallery answer set the path after calling it. The ProfileTest callers probably already do it in that order, but that needs a look. AppTestBase gains the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, Environment, MediaStore, Robolectric and ShadowEnvironment. Both test classes then drop their copies and call the inherited mountStorage. Their imports for the old classes likely become unused and should be cleaned up.

Tests should confirm the camera path in AccountTest still reaches the same screen with the file Uri kept. They should also check that the gallery pick in ProfileTest still reads its path. If a gallery test runs before the camera test, the camera test must still pass, since the reset in mountStorage clears any path left behind.